The press handlers in the shared action dispatcher have fallen out of step with the reworked view models. The bot start/stop toggle, the strategy config save and the home screen pull-to-refresh still read state fields and types that no longer exist under those names. The bot screen also now exposes a read-only state alongside a separate writable one. These three actions need to work again against the current bot, config and home state. Each must still capture what it needs before marking the screen busy, and must still start its background work afterwards.

Today, case 3 of `ActionRunner` reads the bot's state through `botViewModel.uiState`, takes `botState` from `BotUiState` and its `active` flag, then writes a copy back. The config save case reads a `StrategyConfig` from `ConfigUiState.strategy` and calls `ConfigUiState.copy`. The home refresh case copies a `RegisterUiState`. All three descend from older shapes. `BotViewModel` now keeps `uiState` as a read-only `StateFlow` and exposes the writable holder as `mutableUiState`, marked `@JvmField` so Java callers can reach it. `BotUiState` now calls the field `state`, and the running flag is `running`. `ConfigViewModel` holds its state as `uiState`, and the form there is a `LoginError` in the `form` field. The helper the other code calls is `copy$default`. The home view model (`RegisterViewModel`) now holds a `HomeUiState`.

The fix is to point each case at the current names rather than add adapters or keep the old state types. For the bot, writing through `uiState` is not an option because that is the read-only flow, so I have to go through `mutableUiState`. Reading and writing through the same holder keeps the read and the update consistent. For config, I keep the existing mask 107 and the same argument order into `copy$default`. `updateForm` in `ConfigViewModel` uses the same helper with its own mask, so I follow that convention rather than invent a new one.

The ordering in each case must stay as it is, because the coroutines depend on it. For the bot toggle, `running` is captured before the update, so the coroutine gets the state from before the press. A null state still reads as not running. For config, the form is captured before the update and handed to `SaveStrategyEffect` exactly as it stood at the press, even if the user edits it while the save runs. For home, the copy with mask 509 sets the second flag true before `RegisterCoroutine` is launched. `load(true)` then ends it, as the comment in `RegisterViewModel` describes.

Other things need a look as well. `SaveStrategyEffect` must now accept a `LoginError` where it used to take a `StrategyConfig`. The imports need updating: `LoginError` and `HomeUiState` come in, `StrategyConfig` and `RegisterUiState` go. Any other dispatcher case or lambda that still reaches for `botViewModel.uiState` to write, or for the old field names, probably needs the same treatment.

A test should pin down three things. First, a bot toggle with a null state launches the coroutine with false, and one with a running state launches with true, while the holder already shows the busy copy at launch. Second, a config save passes the pre-press form even if the state changes afterwards. Third, a home refresh leaves the refresh flag set until the load finishes and clears it after.